The response handlers in DriftFootprintFragment compare `msg.what` against bare numbers such as 1152 and 1163. These values are meaningless to a reader and can quietly drift out of sync with the request codes that produce them. Handlers should match responses by the project's named request codes. That way it is clear which request each branch serves, and a renumbered code cannot break dispatch unnoticed.

The handler in DriftFootprintFragment switches on `msg.what`. The case for 1152 handles the footprint list: it checks for `RspFindBookRec` and calls `onRefreshComplete` on the list. The case for 1163 dismisses the loading dialog and handles the follow-toggle reply. These literals duplicate request codes that probably live as named constants in `ReqKCoolEvent`. I need to confirm that `REQ_FINDBOOKREC` is 1152 and `REQ_SETFOLLOW` is 1163, so that dispatch stays identical.

A local set of constants in the fragment would also work, but it would only duplicate the numbers again. Referencing `ReqKCoolEvent` directly ties each case to the request it answers. For Java switch labels, those fields must be compile-time constants (static final primitives), so I should check that they are.

The same magic-number pattern appears in other handlers: DriftFollowActivity, DriftRecordActivity, ReadingActivity, EBookScanCode, HglFragmentTable and others. I'm converting those too, each with the new import. A test should post messages carrying each code and confirm the matching branch runs.